If I press "Paso" while a step is still running, the second request is lost: the engine finishes the current iteration and then sits idle, and the second step never happens. The same applies to any run, N-iterations or step command issued while another is executing. Each request made from the buttons should be carried out, in order, once the worker is free, so the iteration count matches what the user asked for.

The worker thread's run loop calls wait() unconditionally inside its synchronized block, then switches on the shared field whatToDo and sets it back to NONE when the command ends. That only works if every notify arrives while the thread is already waiting. If iterar, iterarN or paso set whatToDo and notify while a command is executing, the notify reaches nobody. The value they stored is then wiped by the trailing whatToDo = NONE. When the loop comes back to wait() it blocks with no command pending, so the request disappears.

I'll make the wait conditional: loop on wait() only while whatToDo is NONE. Inside the same synchronized block, copy the command into a local comando and clear whatToDo right there, before releasing the lock. Clearing at take time rather than at finish time is the point. A command set while the current one executes survives, and the next pass finds it without waiting. The switch and the interrupted-message switch in the catch both read comando, so the message still names the command that was stopped. This probably relies on the setters writing whatToDo under the same monitor before notifying, which I should confirm.

The ThreadDeath/InterruptedException branch now returns after showing its message. Reset calls stop() on this thread, and a stopped thread should end rather than loop back and compete for commands. Other errors keep the old behaviour: print, show the message, and keep waiting. A test should run one step, start another, block it inside inicioIteracion through a listener, press Paso again, release it, and check that getTotIteraciones reaches 3.